The game-end screen picks the difficulty label and its colour by matching the finished game's level against the game's easy, normal and hard levels. The easy level is read under a different name from the one this screen uses for the level it matches on. The screen should read all of these level ids consistently, without changing which label or colour appears. The comment on the quit button also names an extras key. It should describe only the result codes and the win flag. A finished easy game must still show "Easy".

In GameEndActivity, the gameDiff text and the gameDiff colour both come from a `when` on `gameData.difficultId`. That is a private extension that exposes `GameEndModel.difficult` under the name this screen uses. The branches compare against `gameModel.easyDiff`, `gameModel.middleDiff.id`, `gameModel.hardDiff.id` and the literal -3, and any other id throws. The easy branch is the odd one out. It reads the model's raw `easyDiff` directly, while the subject goes through a renamed accessor. So one `when` mixes two naming styles.

I could rename the field on GameModel itself. That would spread the change to every file that reads `easyDiff`, and this screen is the only place the mismatch bothers me. The file already solves the same problem for `difficult` with a private extension property and a comment explaining why. I'll follow that pattern with a private `GameModel.easyDiffId` that returns `easyDiff`. I'll widen the existing comment to cover both names and use the new name in both `when` blocks, the label and the colour. The two must stay in step, or one of them would still use the old name. Behaviour does not change. The getter returns the same value, and the branch order stays as it is, so if two ids were ever equal, the first match would still win. I also need the `GameModel` import.

The comment above the quit button names a specific extras key for the win flag. I'd rather the comment not vouch for a key name that the surrounding code is the real source for. I'll trim it so it says only that Quit returns RESULT_CANCELED with the win flag, while Again returns RESULT_OK with no extras, so callers tell them apart by result code.

A test should end a search-in-table game on the easy level, as a game would. It should then check that gameDiff reads "Easy" and that Quit and Again hand back the expected result codes.